The controller screens draw the wrong colour for CCT slots. The GM value is passed to the native CCT-to-xy conversion as a raw character code, so the preview ignores green/magenta shifts. Previews should match what the CCT mode screen sends, and the code must still compile against the reworked BLE controller accessors.

Right now, when BLEControllerFragment renders a CCT slot, it takes colorPara[1] (the GM amount, a float) and truncates it with toInt().toChar() before calling nativeConvertCctToXy. GM values are small fractions around zero, so almost every value collapses to the same char code, and the preview tint does not match the light. CCTModeFragment derives the character from GM differently, so I want the same encoding here: ((1.005f + gm) * 100 + 28).toInt().toChar(). DarkControllerFragment has the same bug and gets the same expression. Pulling this into a shared helper would be tidier, but repeating the formula in both places keeps the change small. I should double-check that it matches CCTModeFragment exactly, including the truncation.

The BLE controller now exposes properties rather than getter methods, so isDarkControl() becomes the isDarkControl property in onResume. A test should check that a few GM values (for example -1, 0 and 1) produce the same char that CCTModeFragment produces.